The registration screen sends its signup request through a second network helper, while the rest of the screen already uses the main API helper. Having two parallel helpers doing the same job is confusing and duplicates code. Registration should go through the single shared API helper so network handling stays consistent and the duplicate can be retired.

Right now RegisterActivity builds two helpers in onCreate: apiCall from ApiCall and apiCall1 from ApiCall1. Both are constructed with (this, this). The registration request, a POST to the Registration endpoint with the "registration" tag, goes through apiCall1.sendData. apiCall is also built but is not the one used for that request. Keeping ApiCall1 around as a near-twin of ApiCall means two code paths for the same job. Fixes land in one and not the other. I am folding the call into apiCall.sendData with the same arguments: method 1, the URL, param, and the tag. Then I can drop the apiCall1 field, its construction and the import.

Before switching, I need to confirm that ApiCall.sendData takes the same signature and reports back through the same ApiResponse callback with the tag. That way the activity's response handling for "registration" keeps working. Other files probably still reference ApiCall1 and need the same migration before that class is deleted. A test should check that submitting the signup form triggers exactly one POST through ApiCall with the "registration" tag. It should also check that the success and failure callbacks still reach the activity.